When the live screen is opened from an H5 page, leaving it should return the user to the main screen. Right now the main screen is also launched when the live screen is merely paused, backgrounded or recreated, which wrongly pulls the app forward. It should only happen when the user actually closes it.

In the lifecycle callback that clears FLAG_KEEP_SCREEN_ON, the code checks the "fromH5" extra and, if it is set, starts MainActivity with CLEAR_TOP and SINGLE_TOP. The callback does not only run when the user closes the screen. It also runs when the activity is covered, sent to the background, or probably recreated on a configuration change. Each of those cases then launches MainActivity, which is not what the comment describes.

The smallest fix is to also require isFinishing. That keeps the redirect in this one callback, which every exit path passes through. I prefer it to hooking back handling or finish() calls, since those could miss some exit paths. The fromH5 check and the intent flags stay the same. Tests should check three things: closing an H5-launched live screen lands on MainActivity, backgrounding it or rotating it does not, and launches without the extra never redirect.